In QuestionFragment, the course-list request is stored in a throwaway Observable local before being handed to XCNetUtil. That also forces an RxJava import that is used nowhere else in the file. Tidy this so the request reads as one call, with unchanged behaviour.

Right now the fragment records XCConfig.getXCUserId() in mTabsUserId. It then builds requestObservable from ApiManager.getConvertStringApi().getP1List with that same id. On the next line it passes the Observable to XCNetUtil.postConvertBackground along with an XCNetListener<String>. The local variable adds nothing, and it is probably the only reason rx.Observable is imported here. I'll pass the getP1List call straight into postConvertBackground and drop the import. This matches the inline-the-temporary cleanup I'm applying elsewhere, such as the encode(path) locals in AddBbsActivity and AccountFragment.

Nothing else changes. The listener, the onNetSuccess handling and the mTabsUserId assignment all stay the same. The user id is still read from XCConfig twice, exactly as before. Before removing the import, I need to confirm nothing else in the file uses Observable, or compilation breaks. A compile plus a quick check that the tabs still load on success is enough. There is no new logic to test.